The sponsor detail screen schedules its view setup to run 300 ms after the layout is inflated. If the user leaves the screen before that delay ends, the delayed setup still runs against a view that has already been torn down. That can cause crashes or work on stale views. Pending setup should be cancelled when the fragment's view is destroyed, so quick back-navigation is harmless.

Right now onCreateView calls Handler().postDelayed({ setupViews() }, 300). That creates an anonymous Handler bound to whatever looper is current, and it has no way to cancel. The no-arg Handler constructor is also deprecated. Nothing keeps a reference to the handler or the lambda, so onDestroyView can't remove the callback. It only unlocks the drawer and calls super. If the view goes away inside those 300 ms, setupViews fires anyway and touches binding after the view is gone. It also holds the fragment alive until the delay ends.

I'll keep the handler as a field bound explicitly to Looper.getMainLooper(), and keep the runnable in a field too. That way the same instance is posted and later passed to removeCallbacks. onDestroyView will cancel it before calling super, after the drawer unlock. I'm not moving setup into onViewCreated or dropping the delay, because the existing comment shows the 300 ms timing is deliberate and changing it is outside this task. removeCallbacks is harmless if the runnable has already run. A fresh onCreateView after a back-stack return posts again normally. A test should open the fragment, destroy its view before 300 ms pass, and advance the main looper. It should check that setupViews does not run and nothing crashes.